The end-to-end tests only cover a device's card on the Library (devices) page opening that device's page. Nothing checks what a member can actually do from a device's page. That means booking a device into its queue, cancelling the booking, seeing the booking under Settings → Waiting list → Library items, and renewing a device loan. A regression in any of these flows would go unnoticed. The device-page test should be extended to cover them. A first renewal should move the due date forward by 14 days, and a second renewal should be refused with the backend's "This loan cannot be extended" message.

The existing device-card test signs a university librarian in, goes Books → the Library (devices) page, and checks that each device card opens its page. Afterwards the page finishes and the librarian is back on the list. Its doc comment describes only that part. The member-side actions on a device's page are not exercised anywhere. Those actions are queueing (จองคิว), cancelling the queue (ยกเลิกจองคิว) and renewing a loan (ต่อเวลาการยืม). I want them covered in the same test, and I'll widen its comment to match.

I'm extending this test rather than writing a new one because the set-up is already here. The backend stub's university store has Vic as a member with a Drawing Pad loan. I need a second device that is on the shelf, so I add a "Sketch Board" content to `BackendStub.state().contents`. It is a deep copy of `equip-drawpad` with its own contentUID and title, and a single item with status 1. Copying keeps the device category and branch consistent without hand-building a full content record.

Switching users takes some work. The device page's return transition is not run in this harness, so I relaunch `RoutingActivity` instead. From there I go to Settings → Log out, confirm the AlertDialog, and wait until `follow` no longer lands on `MainActivity`. Then I sign in as vic. To reach a device as a member I search "drawing" and pick the Library items tab. That tab is found by text, and I take the parent `TabLayout.TabView`, since the text view itself is not the clickable element. A local `open(title)` helper taps the cover and ends the shared-element transition. It then waits until the `BookDetailsFragment` has a non-null `content.rentalStatus`, because the button label depends on it.

There is one awkward behaviour. After a confirmed action the page reloads through `fetchBibHolds`, and that appears to open an `AllBooksActivity` device-category list on top of it. The `confirm` helper therefore clicks the page's button and presses OK in the dialog. It then waits for that list to appear and backs out with its toolbar back button. I'm not sure yet that the list opening is intended. For now the test tolerates it rather than asserting against it, and it still needs a look.

The assertions go against the stub state as well as the UI. After booking, `state.queue("equip-sketch")` is exactly `["member-vic"]` and the button reads ยกเลิกจองคิว. Settings → Waiting list → the bib tab lists Sketch Board. After cancelling, the queue is empty and the button returns to จองคิว. For the renewal I look up the loan in `state.borrows` by `equip-drawpad` and check that the button label starts with ต่อเวลาการยืม. The label may carry extra text, so I only check the prefix. After one confirm, `expireDate` has grown by exactly 14 × 86400 seconds. A second confirm must show the toast "This loan cannot be extended" while `extendCount` stays at 1.

Outside this file, the stub probably has to support queueing and cancelling for devices and expose `queue(...)`. It also has to implement the renewal with its one-renewal limit and that exact message. Those pieces need checking, or adding, alongside this test.